The address view is opened and interpreted using bare integer type codes (1011, 1021, 1031, 1041) scattered across several screens. Meaning has to be inferred and values kept in sync by hand. We want each screen's address-view type expressed as a named, shared value so callers and handlers clearly agree.

In the my-menu fragment, when a signed-in user opens their addresses, the code builds an AddressViewIntentData with the literal 1021 and starts AddressViewActivity. Elsewhere, AddressViewFragment checks for 1021 to decide that a tapped address opens the edit screen. AddressViewContainer checks it to set the toolbar title. Nothing ties these magic numbers together except convention. The same goes for 1011 from product order, 1031 from transaction purchase and 1041 from cert address selection. A typo in any one silently breaks the round trip, because the receiving branches simply ignore unknown types.

I'll give ApplicationCommonData named constants for each type, alongside the existing INTENT_REQUEST_CODE_* values, and use them at every sender and receiver. In this fragment that means only the one constructor argument changes. The values must stay numerically identical so behaviour doesn't shift. A few spots still compare against a bare 1011, and AddressRegistrationIntentData still takes 1011, so those need a look afterwards. A test should confirm each constant equals its former literal.